The loss-analysis test checks the actual-loss change label loosely. It passes as long as the text starts with the add or reduce prefix and ends with "%". A label where the number runs straight into the prefix with no space would still pass. The test should also require the space between prefix and number.

The test compares the last two bars' actualValue and picks str_efficacy_loss_add or str_efficacy_loss_reduce as the prefix, trimmed. It then reads tvRateTableAcutalHB. It asserts only that the text starts with that prefix and ends with "%". It then parses the number between prefix and "%", trimming whitespace. Because of that trim, a missing separator between word and number goes unnoticed. So a formatting slip in the label would not fail the test.

I will tighten the startsWith check to prefix plus a single space. I keep the prefix trimmed, so the space expected is the one the label format puts there. Stray whitespace in the resource string then cannot mask a missing separator. The parse step can stay as it is: it takes the substring after prefix.length() and still trims, so the numeric comparison within 0.05 of the percent change is unaffected. The assertion message still shows the actual text on failure. Nothing else needs to change.